The scene state screen, where the user picks each appliance's state and confirms a scene, still calls the application and device-settings accessors by names that the sibling scene screens are dropping. It reads and writes scene data through a different data accessor and tags new scenes with a device id instead of the serial number. It passes the mom type to its adapter rather than the production id. It decides whether to reopen the home screen from login state rather than from whether a home screen exists. It should match the select screens so scenes are saved and navigated consistently.

Right now this activity takes the scene being configured and the current Wi-Fi device from `mApplication.getAppData()`. If no scene is in progress, it builds a fresh `ActionGroup`, stamps it with `setDeviceId(...getDeviceId())` and stores it back. It builds `SceneAppStateAdapter` with `getMomType()`. On confirm it calls `getAppData().addScene(...)` with the shared config and the adapter's control list. Its lifecycle hooks call `enterBackground`, `enterForeground` and `setCurrentActivity`. `returnHome` starts a `HomeActivity` when `isLoggedIn()` is false and then finishes.

The sibling screens, `SceneAppSelectActivity` and `SceneAppSelectActivityV3`, are moving to one set of names: `getDataAbstract()`, `setSn/getSn`, `getFactoryID/getProductionID`, `hasHomeActivity()`, `onEnterBackground()`, `onActivityResume()` and `setBaseActivity()`. This screen has to follow. It picks up the configuring scene that the select screen stores, and the comments on both sides depend on them sharing one object. If one screen reads from `getAppData()` and the other writes through `getDataAbstract()`, that link is probably at risk. The state screen's fallback also has to tag a new scene the same way the select screen does, with `setSn`, so a scene started from either screen carries the same identity.

The `returnHome` condition matters beyond the rename. Its comment says the point is not to stack a second home screen, yet `isLoggedIn()` answers a different question. `hasHomeActivity()` asks the right one, and V3 already used that kind of check before moving to the shared name. So I am switching the condition itself, not only its spelling. For the foreground hook I use `onActivityResume()` because that is what both select screens now call. Keeping `enterForeground` or inventing a local variant would split the behaviour again. For the adapter I pass `getProductionID()` in place of `getMomType()`, since the select screen's `updateMomID` now takes the production id as its type argument. I still need to check that `SceneAppStateAdapter`'s constructor treats that value the way it treated the old mom type.

Everything else stays as it is. The return button saves nothing, confirm is the only save path, and the `onStart`/`onStop` pairing still registers this activity and then clears it to null. Other screens that call the old names, HomeActivity among them, probably need the same sweep. The full set of callers of `getAppData`, `isLoggedIn`, `enterForeground` and `setCurrentActivity` still needs a look before those methods can go away.

A test should check that when no scene is in progress, the state screen creates an `ActionGroup` whose config carries the current device's serial number, and stores it through `getDataAbstract()`. The select screen should then read back that same instance. Confirm should call `addScene` with the configuring config and the adapter's control list, and then finish. `returnHome` should start `HomeActivity` only when `hasHomeActivity()` is false and always finish. `onStart` should register the activity through `setBaseActivity(this)`, and `onStop` should clear it.